Many read methods in ShopRepository open a database Cursor, read from it, and return without closing it. This happens in the list, lookup, total, count and "does this already exist" methods, and in the two order-deletion paths. On a device in everyday use these open cursors pile up, hold memory and database resources, and can bring cursor-leak warnings or failures later on. Every cursor the repository opens should be released once its data has been read. Return values and behaviour of every method must stay exactly as they are now.

Almost every query method in this class follows the same pattern. It gets a Cursor from database.selectWhere or a similar call, checks it for null and a non-zero count, reads the rows into a list, a value, a ContentValues or a single object, and returns. None of these methods calls close. The cursor just drops out of scope, and its window and database resources stay held until the garbage collector gets to it, if it ever does. The same leak sits in both delete flows. There the cursor is read to collect order numbers and then left open while the deletes run.

The fix I want is small and local. In each method, after the cursor has been fully read and before the return, I close it. I guard the close with a null check wherever the method already treats a null cursor as possible. Most methods end with the loop or a single read followed by a return, so the close fits right before the return and the return value does not change. In the delete paths I close the cursor straight after the collection loop, before the deletes against salesInfoTable and the other tables begin. That way nothing stays open while those tables change.

Two methods return straight from an expression on the cursor, so they need a small reshape. The party-exists check computes its boolean into a local, closes, and returns the local. The active-user count used to return cursor.getCount() from inside an if, or 0 otherwise. It becomes a single count, taken as the cursor's count or 0 when the cursor is null, followed by the close and the return. That gives the same result in every case, because a count of zero was already returned as 0. The sub-exists check already calls cursor.getCount() with no null guard, so I match that and call close with no guard too. Adding a guard there would hide a null case that the method already fails on today.

I considered try/finally or try-with-resources, which the Cursor type allows. That would also close the cursor when an exception is thrown partway through a read loop. But it would mean re-indenting and restructuring more than twenty methods, and some of them declare their result variables outside the cursor block. For now I prefer the uniform one-line close that keeps the current null-guard style. A cursor can still leak if a getter throws in the middle of a read. I accept that for now, and it could be tightened later.

I also need to confirm that no method hands its cursor to a caller or keeps it in a field. If any did, closing it here would break the caller. From the method bodies, every cursor is consumed fully before the return. It is worth a quick search for other cursor users outside these methods that might have the same leak.

Tests should pin two things. First, with a fake database whose selectWhere returns a tracked cursor, each touched method leaves that cursor closed after it returns, including the delete flows and the exists and count checks. Second, the results are unchanged: lists, totals, lookups returning null when nothing is found, exists returning false for an empty result, and the active-user count returning 0 for both an empty cursor and a null one.